The cards fragment, like the other bottom-sheet fragments in the chat bot, is hard to read. Its close button and its card taps remove the fragment through a field that only holds a copy of `this`, assigned partway through setup. The local that holds a `FragmentTransaction` is named `fragmentManager`. Reading the payload of a tapped menu group needs an explicit cast to `MenuOption`. I want this code tidied so that names say what things are and no redundant state or casts remain. Behaviour must stay exactly the same: same animations, same removal, same payload sent, same flags reset.

Right now `CardsFragment` keeps a package-private `cardsFragment` field that is set to `this` just before the close listener is wired. Both the close button's `onClick` and the grid's item click handler build a transaction, set `AnimRes.slide_up` and `AnimRes.slide_down` as custom animations, call `remove(cardsFragment)` and commit. Those paths read a field whose only job is to hold the enclosing instance, and they depend on the assignment having happened first. The local is called `fragmentManager` although it is a `FragmentTransaction`, which is easy to confuse with the real manager it came from.

From inside the anonymous listeners, `CardsFragment.this` already names the fragment, so the field can go entirely. I'll rename the local to `transaction` and keep the same call order: set animations, remove, commit. The close path still does this only when `getActivity()` is non-null, and it still clears `cardsShown` when a context is present. The card tap path still scrolls the chat, sends the payload through `TextSender`, removes the fragment and then clears `menuGroups`. I am not moving any of that. The same self-reference pattern exists in `MapLocationFragment` (`mapFragment`) and `DateTimeFragment` (`currentFragment`), so I'll apply the same fix there. I'll also rename unclear locals in those files and in `DistanceFormatter` while I'm at it, and leave their logic unchanged.

The payload line currently casts the first item of a menu group to `MenuOption` to call `getValue()`. Dropping the cast only compiles if `getItems()` on whatever `menuGroups` holds is typed so that `get(0)` already exposes `getValue()`. That probably means tightening the item type on the menu group class. I still need to look at that class and its other callers before I rely on it. Once the cast is gone the `MenuOption` import here is unused and goes too.

Behaviour should not change, so a test mainly has to pin it down. Tapping close should remove the fragment with the slide animations and reset `cardsShown`. Tapping a card should send the first item's value as text, remove the fragment and empty `menuGroups`. A compile check covers the typed-items change.